Kotlin code across the app still reaches the application singleton and its context through Java-style getter calls, such as App.getInstance() and App.getContext(). The same goes for extension helpers like getCurrentUser() and getThirdPartLogin(). This reads oddly next to the file's own `app` and `appContext` properties, and it mixes two styles for the same thing. I want every Kotlin call site to use property-style access to the application instance, its context, the current user and the third-party login helper. Nothing the app does should change.

This file is a set of extension helpers. isLocationRecent checks whether the last Wi-Fi scan time is under 65000 ms old. stopServiceSafely, startBackgroundService and startServiceCompat report any exception to bugReportTools, with the login state, and return false. Three permission checks run ContextCompat.checkSelfPermission against the application context. At the bottom, the top-level `app` and `appContext` properties wrap the singleton. Every one of these reaches the singleton through App.getInstance() or App.getContext(). Those are Java-style static getters called from Kotlin.

The need is consistency. The application accessors are being exposed as properties, so Kotlin call sites should read App.instance and App.context. Other files are moving the same way. WifiLocations, MessageCenterPresenter, GetUserViewModel and BaseDeviceUpdateActivity switch to App.instance. The extension helpers getCurrentUser() and getThirdPartLogin() become the properties currentUser and thirdPartLogin. This file has to follow, or it stops compiling once the getter-style names are no longer what Kotlin sees.

The code suggests another route. The file already defines `app` and `appContext`, so I could point every call here at those and drop the direct App references. The catch blocks already mix `App.getInstance().bugReportTools` with `app.isLoggedIn()`. I am keeping this a one-for-one rename instead. Merging the two styles is a separate cleanup and would widen the change beyond a mechanical swap. The two property getters simply forward to App.instance and App.context now.

Behaviour must stay identical. The 65000L threshold, the SDK_INT check against O in startBackgroundService, and the return values all stay as they are. The same goes for the asymmetry between hasAllPermissions (true on an empty list) and hasAnyPermission (false on an empty list). So does the try/catch in hasPermission that treats any exception as not granted. The bug-report calls keep the same "isFrontEnd" key and arguments. One thing to watch is whether App.instance and App.context are initialised at the same point that getInstance() and getContext() were. These helpers may be called early, from services. If the new properties are lateinit or lazily set, an early access could fail differently. I need to look at how App defines them before I am sure.

Beyond the files already touched, I need to sweep the project for remaining Kotlin uses of getInstance(), getContext(), getCurrentUser() and getThirdPartLogin(), including imports like com.rallavex.pawfit.ext.getCurrentUser. Java callers are a separate question. Whether they can still call App.getInstance() depends on how the properties are declared, probably with @JvmStatic on a companion, so every Java file using them still needs a check.

Mostly the build is the test here: everything should compile with no leftover getter-style references. Beyond that, a small unit or instrumented test should pin down the following. `app` and `appContext` return the same objects as App.instance and App.context. isLocationRecent flips at the 65-second boundary. hasAllPermissions and hasAnyPermission keep their empty-list results. The service helpers still return false and report through bugReportTools when starting or stopping throws.